When logging is turned on, the HTTP client logs full requests and responses, headers and bodies included. This means the auth token and any credentials in request bodies end up in the logs. Logging should keep showing which calls were made and their status, without exposing credentials or tokens.

In RetrofitConfig, when GlobalData.isLogEnabled is true, the OkHttp builder gets an HttpLoggingInterceptor set to Level.BODY. AuthInterceptor is added earlier on the same builder. At BODY level the logger prints all headers and payloads, so the token header appears in the logs, and probably login credentials sent in bodies too. The existing comment even says so. Lowering the level to BASIC keeps the request and response lines, which is still enough for tracing calls, and leaves headers and bodies out.

I considered staying at HEADERS or BODY and calling redactHeader for the token header. That would still leave body credentials exposed, and it only covers header names I remember to list. BASIC is the simpler choice and harder to get wrong. I'll update the comment to match. A test should build the client with logging enabled and check that the interceptor's level is BASIC.